The Compose button wrappers in the core module are awkward to use. The icon and image variants have lowercase names, unlike normal composables. Their arguments are also named differently from each other and from the plain button: buttonType, isEnabled, drawableIcon, imageDataSource, buttonPriority, icon and others. Login screen callers have to remember which spelling goes with which variant. I want one consistent, conventionally named set of button composables, with the same argument names throughout, and every login screen caller updated to use it. The buttons should look and behave exactly as they do now.

SecondaryLoginContainer builds up to three kinds of button. When biometrics are available, it shows a biometric button. When a passcode exists, it shows a passcode button. It then adds one button per entry in loginMethods. The first two go through iconCoreButton, with a white-tinted, mutated drawable passed as drawableIcon. The login methods go through imageCoreButton, with an imageDataSource. Every call passes buttonType and isEnabled. Focus is wired through a shared focusRequester. The passcode button takes it only when shouldFocusPasscode is set, and the first login method takes it only when shouldFocusFirst is set and index is 0.

The underlying problem is that each core wrapper grew its own vocabulary. OrganizationCard uses buttonPriority, buttonTone and drawableResource. ActionButtonsContainer uses buttonType and icon. This file uses isEnabled, drawableIcon and imageDataSource. Nothing about the buttons differs that would justify the different names.

I'll settle on the parameter names that the base CoreButton composable in core already uses: type, priority, tone, enabled, drawable and imageSource. I'll rename the wrappers to PascalCase, as ComposeCoreButtonWithIcon and ComposeCoreButtonWithImage. I'll also make the base CoreButton composable public, because ActionButtonsContainer calls it directly. I could keep the old names as deprecated overloads or aliases instead. That would double the API surface to support a handful of internal call sites. Every call here uses named arguments, so a straight rename turns any missed caller into a compile error rather than a silent misbinding. That makes a single sweep the simpler route.

The behaviour has to stay identical. Only function and argument names change here. The drawable tinting, the modifiers, the padding, the focusRequester conditions, and the text, priority, tone and theme values all stay as they are. An empty loginMethods list still adds no buttons. The wrappers in core have to be renamed alongside this file, and OrganizationCard and ActionButtonsContainer need the same argument renames. Other modules calling the old names probably exist and need a look, but the compiler will find them.

A Compose UI test should pin down the following. The biometric and passcode buttons appear only when their flags are set. There is one login-method button per method, carrying the method's name. Focus lands on the first visible button in the priority order biometric, then passcode, then first method. Clicking each button invokes the matching callback, or method.onSelected. Those checks confirm that the renamed wrappers forward onClick, text and modifier the same way as before.